Our view models still use the VTResult2 result wrapper from app.network for their LiveData state and loading values. We want one result type across the app, named VTResult, used consistently by every view model, including the wrong-topic trajectory screen. A second name for the same concept confuses readers and keeps two spellings of the same loading/success/error flow alive.

WrongTopicTrajectoryViewModel keeps two LiveData fields, trajectory and aiTrajectory. Both start as VTResult2.loading<WrongTopicTrajectoryBean>(). Each fetch method resets its field to loading, then assigns whatever HomeworkRepository returns for getWrongTopicPracticeTrack or getWrongNotePracticeTrack. As the comment in the code notes, overlapping calls are not cancelled, so the last one to finish sets the value. I keep that behaviour and change only the type name: the import becomes app.network.VTResult, and the loading calls become VTResult.loading(). The repository methods are assigned straight into these fields, so their return types probably have to move to VTResult at the same time. I need to check that in HomeworkRepository.

This is a project-wide rename, not a local alias. Keeping a typealias from VTResult2 to VTResult would leave two names in use. The same swap applies to the login, register, password, nickname, splash, rank and puzzle view models. One of them calls VTResult.Factory.loading(), so the renamed type must keep that companion name. Fragments and activities that observe these fields probably need their imports updated as well. The compile is the main check. A small test should pin down that both fields start as loading and that a repository result replaces the loading value after each fetch call.